The user language manager no longer fits the rest of the engine. Device settings and storage now come through one environment interface instead of the old model configuration type. The model exception and the language configuration class live in new packages. Editable models rename their "update word" operation to "update entry". Until this class follows those moves, the language package does not build. Engine setup also cannot hand the manager the same environment object it gives the logger, blacklist and model loader. Behaviour should stay exactly as it is.

Today UserLanguageManager imports ModelConfig, takes it in both private constructors and in the static init, and forwards it along with the store and logger. It catches ModelException from com.solrefen.model.errors and builds its LanguageSetting from LanguageConfig.forCode in com.solrefen.engine.langpack. When it clears user languages, it walks languageList, sets each entry as the current language, calls languageModel.updateWord(store, "") and then removes that language from UserLanguageRegistry. All of those names have moved elsewhere: ClientEnvironment in com.solrefen.api, ModelException in com.solrefen.common.exceptions, LanguageConfig in com.solrefen.core.config. The editable interface now offers updateEntry rather than updateWord.

I only retarget the types and the one method call. The logic stays as it is, including init ignoring every call after the first. I could keep a thin ModelConfig adapter, but the setup code, LanguageModelLoader and UserLanguageRegistry.init already pass ClientEnvironment. A second type would just have to be bridged at each call site. The catch block still compiles even if updateEntry declares no checked exception, because UserLanguageRegistry.remove declares ModelException. Still, I want to check what languageModel's actual type is. The editable interface's updateEntry takes a WordKey first, so passing store there needs a look; probably a different overload applies on EditableModel.

Other callers of init and of the constructors in the wider project need the same parameter change, and anything else still calling updateWord has to follow. A test should pin down a few things. Init accepts a ClientEnvironment. A second init call leaves the first instance in place. Clearing calls updateEntry with an empty string and removes each language from the registry. A ModelException is logged with the USER_LANGUAGE_MANAGER message rather than thrown out.